Contact handling has several reliability problems. When resolving users finishes, the debug log line can throw instead of logging. The initial contact sync can be treated as finished, with a contacts-updated event posted, even though resolving the blocked-user stubs failed. That stops it from being retried. A phonebook upload can leave callers waiting forever: an earlier caller whose upload is overtaken by a newer one is never completed, and an API failure completes nobody. Phonebook and contact cursors are also left open, and a missing cursor crashes the mobile-entry scan. All of these should behave correctly.

The log message in the resolve continuation passes `!result.isFaulted()`, a boolean, to a `%d` placeholder. A boolean does not fit an integer conversion, so the formatter probably throws when that line is formatted. That exception escapes from inside `continueWith` and skips `refreshNewContactCountAsync()`. Changing the placeholder to `%b` is the whole fix for that one.

The initial contact sync chain is worse. The step that reads the blocked `SettingsNode`s returns `resolveUserStubs(...)`, which is a `Task<List<User>>`, but it is attached with `onSuccess`. The result is a task whose value is another task. The next `onSuccessTask` step is typed on `Task<Task<List<User>>>`, so it runs as soon as the outer task succeeds, whether or not the inner resolve fails. The comment there says the flag is set only when every earlier step succeeded, and that `attemptInitialContactSync` retries until then, so this is exactly what must not happen. I'll switch the resolving step to `onSuccessTask` so the task is unwrapped, and retype the following continuation to take `List<User>`. A resolve failure then propagates, the flag stays unset, and the retry on the next connection still happens.

For the phonebook upload, the code assigns `mPhonebookUploadTask = task` after the scan. The continuation then only calls `trySetError` on whatever that field holds at the moment it runs. A concurrent call can overwrite the field, so the earlier caller's source is orphaned. On success nothing in this continuation completes a source directly; it only stores `mPhonebookUploadTaskCount` and calls `notifyNewContactEventReceived()`, which probably completes the current field elsewhere, and I still need to check that. My fix captures the local source as `uploadTask` and completes that source in both branches: with the error on failure, and with the count on success. Using `trySet*` keeps it harmless if another path also completes the same source. On failure I clear `mPhonebookUploadTask` only if it still points at our source, so I don't wipe a newer in-flight upload that the hourly timer relies on. The `ApiException` catch currently only prints the stack trace, which leaves the caller hanging, so it now sets the error on `task` too.

Cursor hygiene is the last part. `getMobilePhoneBookEntries`-style scanning iterates `getPhoneBookCursor()` without a null check and never closes it. It should return an empty list on null and close when done. The display-name lookup by number returns early on a match without closing, so I close before `setResult` and also after the loop before `trySetCancelled`. The two change-detection scans that compute `maxId`/`shouldUpload` also need `close()` after iterating. The upload path already closes in `finally`, so it stays as is. I only add a null guard where the scanner dereferences without one. Whether the other call sites can receive null still needs a look.

I considered keeping the "latest caller wins" design and just fixing the success path through the field, but that inherently drops earlier callers. Capturing a per-call source is simpler and matches the updated comment.

Tests should cover several cases. A faulted `resolveUserStubs` must not post `ContactsUpdated` or set the sync-complete flag, and a successful one must. Two overlapping upload calls must both complete with the count. A failed upload must error its own task and leave a newer `mPhonebookUploadTask` untouched. An `ApiException` during upload must fault the returned task. A null phonebook cursor must yield an empty entry list. And the resolve log line must not throw.